FileUtils has two small bugs. getExtension reports a bogus extension when a directory in the path contains a dot but the file name itself has none, such as "/tmp/class.one/quiz". filecopy leaks its file streams whenever the copy throws. Both should behave correctly so that callers get reliable results.

getExtension takes everything from the last '.' onward whenever that dot's index is greater than zero. For "/tmp/class.one/quiz" this returns ".one/quiz", which is wrong. The dot must fall inside the final path segment. So I find where the name starts, one past the later of the last '/' and the last '\\', and accept the dot only when it lies strictly after that point. Checking both separators covers Windows-style paths like "C:\\class.one\\quiz" as well as Unix ones. Requiring strictly greater also means a leading-dot name such as ".profile" still has no extension, just as the old index-zero rule treated a bare ".profile".

In filecopy, the streams are closed only after a successful transferFrom. Any exception skips both close calls. Moving both streams into try-with-resources closes them on every path, and the existing catch still logs and rethrows.

A test should pin down three cases: a dotted directory with a real extension, the same directory with no extension, and a backslash path.